The response parsers that turn each element of an equipment column array into an entity wrap every conversion in a conditional that checks whether a freshly built Gson is a Gson. It is confusing to read and adds a cast and a branch that can never be taken. Parsing should read as a single direct conversion per element and behave exactly as it does now.

Right now each loop builds a new Gson, turns the array element into its JSON text, and then chooses between gson.fromJson and NBSGsonInstrumentation.fromJson based on !(gson instanceof Gson). The variable is declared as Gson and is assigned a new Gson a line above, so the instanceof test is always true. The negated condition is always false, and the instrumented call is the only path that ever runs. The plain fromJson branch is dead code, and the explicit cast to the entity type is there only because of the ternary. I'm replacing each of these expressions with a direct call to NBSGsonInstrumentation.fromJson(gson, s, EntityClass.class). This keeps the runtime behaviour identical. I'm not switching to plain gson.fromJson, because that would bypass the instrumentation that runs today.

The same pattern shows up in ColumnListResponse (ColumnDataEntity, CarouselOneEntity), CarouselTopResponse and ColumnDetailsResponse, so I'm doing all of them together. Dropping the cast assumes the instrumented fromJson returns the generic type T for a Class<T> argument. That still needs a check against its signature. If it returns Object, the cast has to stay. An element that doesn't fit its entity class should still make Gson throw, just as before. A test should parse a known array for each method and compare the resulting entity lists with what is produced today.